A resource report breaks when it is given query items but no base where and no item has a where resource. It should run with no condition and list every row, for example EventEntries filtered by teamId with no where.teamId resource defined.

Today getWhere returns null only when queryItems is empty and there is no base "where" resource. If items are present but none has a where resource, it returns an empty string. The caller probably treats any non-null result as a condition and writes WHERE followed by nothing, which gives invalid SQL. The comment even admits the empty-string case, but nothing downstream seems to handle it.

Rather than have each caller check for an empty string, I'll make getWhere return null whenever the built StringBuilder is empty, and update the comment to match. The early null return for no items stays. It is still worth checking that every caller already handles null, since some now get it where they used to get "". For the test, I'll run EventEntries with a teamId item and an "=" op but no where.teamId resource, and assert that all rows come back (9 tr tags).